The letter tables in SnakeBattle are named masGlas and masSogl. These are unclear abbreviations that do not say what they hold, even though one holds the vowels and the other the consonants. The parameter of AddSnakeBody is called objGet, which hides that it is the segment being copied. Anyone reading Init or the snake-growth code has to work out these meanings from the contents. The names should say plainly what they hold, with no change to behaviour. The same class also exists as a second copy elsewhere, and its field names should stay consistent with this one.

At present, Init fills masSogl with the twenty consonants "b" through "z" and masGlas with the six vowels "a", "e", "i", "o", "u", "y". Both are declared as plain String arrays on SnakeBattle. AddSnakeBody takes a GameObject called objGet. It builds a new segment that copies objGet's type, color, width, height, x, y, speed, speedOrg and speedFast. Then it registers the region and adds the segment to masSnake. None of this logic is wrong. The only trouble is that the names say nothing about purpose, so a reader has to inspect the array contents or trace the callers.

I'll rename the arrays to masVowels and masConsonants and keep the existing "mas" prefix, because the rest of the class uses it (masSnake, masMenu, masHelp). I'll rename the parameter to objBody, because it is the body segment whose properties get cloned. I am only renaming, not restructuring into an enum or a shared constant class. That keeps the change mechanical and easy to check. The contents of the arrays, including "y" in the vowel set, stay exactly as they are.

Any other place in the file that reads masGlas or masSogl, probably a name generator, must use the new names too, or the class won't compile. A project-wide search is needed to catch them. The other copy of SnakeBattle declares and fills the same two arrays, so I'll rename them there as well to keep the copies in step. The parameter rename is local to the method, and callers pass positionally, so they need no change. A compile succeeds or fails on this alone. Beyond that, a test should confirm that the arrays hold the same 20 and 6 letters, and that AddSnakeBody still copies every field from the passed-in segment.